The nested binding for the coach timing section has the name RecyclerListBinding8. The name says nothing about what the binding holds, and it is hard to tell apart from other list bindings. Code that reads the timing section through the personal-info trainer binding and the expandable-cards binding should use a type whose name says it is the coach timing layout. Behaviour should not change.

In this binding implementation, the timing layout comes in as bindings[7] and is cast to RecyclerListBinding8 in the constructor call to the superclass. It is cast again in onFieldChange under local field id 0. The private onChangeCoachTimingLayout takes it as a parameter and sets dirty bit 1 when field 0 changes. The abstract class holds only a root ConstraintLayout and a RecyclerView. CoachTimingBindingImpl extends it. The unclear name leaks into every consumer's field and constructor types.

I'm renaming the class itself to CoachTimingLayoutBinding rather than adding a wrapper or subclass, so there stays one type and no alias to keep in sync. The change then spreads to every place that names the type. That covers the abstract class and its constructor, CoachTimingBindingImpl's superclass, the sectionView field and constructor in ExpandableCardsBinding and its Impl, and listBinding in FragmentPersonalInfoTrainerBinding. The javadoc that mentions the old name changes too. Local field ids, the bindings indices and the dirty-flag bits stay the same. I still need to search the project for other uses of the old name, including any layout or generated references. The check that matters is that everything compiles, and that a change to the timing layout still marks dirty bit 1 while a certificate change still goes to onChangeCoachCertificateLayout.